When one-click phone login fails on the login screen, the user gets no feedback, or the screen closes entirely. Instead, a failure should show a message and leave the login screen open so the user can try another login method. The auth callback also should not reach the screen after it is destroyed.

Right now the auth listener's onFailed callback is empty, so a failed one-click login does nothing. If the success path throws while handling the token, the exception is only printed. The handler case that dismisses the progress dialog and toasts a message then calls finish(). Any error routed there therefore closes the login screen and leaves the user with no fallback. In onDestroy the activity never detaches from authHelper, so a late callback can still reach a dead activity.

I'll have both failure paths call the activity's own onFailed. For the caught exception I'll pass the text "一键登录失败请使用其他登录方式". I'll drop the finish() from that handler case so the toast shows and the screen stays up. In onDestroy I'll clear the listener with a null check before calling super. I still need to check that onFailed is safe to call off the main thread, probably by posting to the handler. Tests should check that a failure keeps the activity alive and shows a toast, and that destroying the activity clears the listener.